The callback classes import EventContext and TaskCallback from scattered packages that no longer agree. They also implement the older method names onModifierStarted and onModifierFinished. Each callback should build against the single shared TaskCallback and EventContext types and its current lifecycle method names. The goal is to bring them back into one consistent set.

StateAction implements TaskCallback, with imports from app.modifier and app.event. It overrides onModifierFinished and onModifierStarted. When kind is 0, the finish hook reopens the battle command menu through BattleScene.instance, and the start hook does nothing. The other callbacks pull the same two types from different places, such as app.tween, app.tasks, app.listener and task. So there is probably no single interface they all agree on. They likely stop compiling once that interface settles in the modifier package with context.EventContext and methods named onStarted and onFinished.

I will point the imports at context.EventContext and modifier.TaskCallback and rename the two overrides. The behaviour stays the same: only kind 0 opens the menu, and the start hook stays empty. Keeping the @Override annotations makes the compiler flag any callback that was missed. This sweep covers the TaskCallback implementers in this batch. Some neighbouring files also pick up renamed helpers, such as registerEntityModifier, randomInt, removeEffectMusic and AnimatedSprite. A test should check that kind 0 still opens the menu when onFinished fires.